This fragment calls RxJava, RxBinding, XPopup and EventBus through short names like `a()`, `b()`, `u()`, `N()` and `c()`. They don't say what they do, so the code is hard to review or change. You cannot tell at a glance which scheduler a request runs on, what a click chain throttles, or which popup gets dismissed. These calls should use the libraries' public, descriptive API names, the same way the neighbouring fragments and activities are being tidied. Runtime behaviour must stay exactly the same, including timings, popup tags and posted events.

The fragment does a lot through reactive chains and a few UI libraries, but it reaches them through names I can't read. Network calls end with `.K(Schedulers.b()).x(AndroidSchedulers.mainThread()).G(...)`. Disposables are released with `.a()`. The gift send and continuous buttons are wired with `RxView.a(view).N(500L, TimeUnit.MILLISECONDS)`. Popups go through `com.lxj.xpopup.a_2.k(...).c(...).q(tag)` and `.h(tag)`. Events go out through `EventBus.c().j(...)`. Why these names are so short is unclear, but they hide intent. In the paired `PredictFragment` and `CaiboActivity` work, the same kinds of calls become `Schedulers.io()`, `dispose()`, `XPopup.get(...).asCustom(...).show()` and `EventBus.getDefault()`. That gives me the mapping to apply here.

I'll rename only where I'm sure of the meaning. That covers every `Schedulers.b()` to `Schedulers.io()`, every disposable `.a()` to `.dispose()`, and `EventBus.c()` to `EventBus.getDefault()`. It also covers the XPopup entry points: `get`, `asCustom`, `show(tag)` and `dismiss(tag)`. In the self-contained chains I'll use the full operator names. That means the `subscribeOn` in `startCountdown`, and the two click chains and the `Observable.interval` like ticker, with `subscribeOn`, `observeOn`, `subscribe` and `throttleFirst`. For the many request chains I'll only swap the scheduler argument and leave `.K`, `.x`, `.f`, `.G` as they are for now. Renaming those operators across every chain is a bigger and riskier sweep. It would touch return-type and lifecycle-binding questions (`autoDispose()`, `memberDisposable`) that I'd rather take on separately. For the same reason `.j(...)` on the event bus stays for now. The other fragment uses `post`, so that one still needs a look before it changes.

The main constraint is that behaviour must not move. The countdown still starts at once and ticks 30 times 100ms apart. It subscribes on the io scheduler and observes on the main thread, and any earlier countdown is disposed first. The click chains keep their 500ms throttle and still subscribe and observe on the main thread. The like-combo ticker keeps its 200ms period, polls `likeQueue` once per tick, and disposes and nulls `comboDisposable` when the queue empties. That null check is what lets later pushes just add tokens.

A few edge cases need care. In `loadRoomDetail` the `.x(mainThread)` comes before `.K(Schedulers.io())`, and I'll keep that order untouched. Popup tags must match exactly. `showRedPacketSend` shows under "paySend" and the status handler dismisses "paySend". `showPayDialog` and `showPayDialogWithOrder` both show under "pay". If I mistyped one, a dialog would never close. The `sendLikes` and room-leave paths null their disposables after disposing, and that has to stay.

Outside this file, the matching call sites in the other fragments and activities need the same treatment with their imports. The Flutter fragment also moves to the `MethodChannel` and `EventChannel` names. Everything has to compile against the libraries' real public classes. This file's own imports probably need checking too, so that `Schedulers`, `RxView` and `XPopup` resolve to the right packages.

A test should pin down the behaviour I'm promising not to change. The countdown label should read 30 down to 1 over about three seconds and restart from 30 on a second call. Two quick taps on the gift button within 500ms should fire only one send. The popup shown under "paySend" should close on a "0000" status while the message toast still shows. A `GiftEvent` should be posted when a sent gift has a non-empty SVGA. The like ticker should stop and clear itself once the queue drains.